The sync plug passes a type argument, UserKeys, when constructing LoadAdminUserOperation and LoadUserByStafIdOperation. This no longer matches how those operations are declared, so the class should be updated to match. The admin and initiator users must still load as UserKeys.

Right now DomainStorePricesDirectSyncPlug builds the admin user with new LoadAdminUserOperation<UserKeys>().operate(). It builds the initiating staff user with new LoadUserByStafIdOperation<UserKeys>(userId).operate(), where userId comes from cloudCmd.getInitiatorStaffId(). Both results are assigned to UserKeys variables. These operation classes are probably being made non-generic, with operate() returning UserKeys directly. If so, the type arguments at these call sites no longer compile and should simply be dropped. I would rather match the new declarations than keep a redundant generic parameter on the operations just for these callers.

The assignments to UserKeys admin and UserKeys actualUser stay as they are, so the return type of operate() must really be UserKeys or a subtype. I still need to check that, along with any other callers of either operation that pass a type argument. A test should confirm that both operations return a UserKeys for the admin and for a given staff id, and that the rest of the plug behaves the same.